On a Wi-Fi change, the device manager's environment listener has to refresh the UDP broadcast address so that local discovery runs on the new subnet. It still calls the old XLinkUdpServerManager methods for reading and updating that address. It needs to follow the manager's current API so that discovery keeps working after a network switch.

When isWifiAvailable(networkType) holds, the environment-changed handler reads the current broadcast address with getLocalBroadcastAddress(), calls updateLocalAddress(), and logs the old and new values. XLinkUdpServerManager's API is being reworked. Other callers already move from addUdpDataListener and removeUdpDataListener to addListener and removeListener, and the advertiser sends through sendBroadcast and sendToIp. This handler probably has to move to the manager's new accessor names too, getBroadcastIp() and refreshBroadcastAddress(). I keep the logic as it is: read the old value, refresh, log old and new. I don't add a compatibility shim to the manager, because the other callers are being moved over outright.

I still need to check that refreshBroadcastAddress() recomputes the address on the spot, so the second getBroadcastIp() in the log returns the new value. I also need to check what getBroadcastIp() returns when no address is known yet. A test should simulate a Wi-Fi change and confirm that the broadcast address the manager reports afterwards matches the new subnet.